The recommended-visitors screen shows only its first page. Pulling up at the bottom of the list does not reliably fetch the next page, or it fetches one that repeats entries already shown. A salesperson with more than one page of recommended visitors cannot reach the rest. What is wanted: when the user scrolls to the end of the recommended list and the pull-up load fires, the next page is requested and appended, and every visitor appears exactly once. This behaviour also needs a regression test so it stays fixed.

The recommend screen, VisitorRecommendActivity, fills lv_visitor_recommend inside the swipe_visitor_recommend container, which is a RefreshLayout. That layout probably watches the list's scroll state and starts a load-more when the list goes idle with the last item visible. The visitor history test in this class already shows the pattern I can reuse. It seeds or looks up rows in api.server().store(), starts the activity with Robolectric, and waits on the adapter with api.await. I will build the paging test the same way. It clones visitor v1 into v3 through v12, each with its own visitorid and username, so the store holds more than one page.

Driving the scroll from a test needs some care. Under Robolectric the ListView has no size until it is laid out. So I lay out the decor view, select the last adapter position, lay out again, and then call onScrollStateChanged on the RefreshLayout with SCROLL_STATE_IDLE myself. That is simpler and more predictable than trying to synthesise a fling. After that, api.settle plus idling the main looper should let the second request return and the adapter update. The test needs imports for AbsListView, RefreshLayout and HashSet.

The assertions need to catch both failure modes. A count of 12 on its own would pass if the second page repeated the first page's tail, or if the page offset were off by one and overlapped. So I also inflate each row, read tv_item_visitor_name, and require 12 distinct names. Each seeded visitor has a unique username, so duplicates show up as a smaller set. The initial wait uses a count of at least 10 rather than exactly 10, because I am not certain of the first-page size. If the real page size differs, the exact 12 at the end will show it. Whether the production paging code needs changes depends on how this test behaves against the current RefreshLayout and adapter, and that is still to check.